On the Xiaomi channel, three things go wrong today. Logging out never tells the caller's logout listener anything, so the game can't learn whether logout finished. A Xiaomi pay result with an unrecognised code is silently dropped, so the game waits forever. The mibi amount charged can come out one short for some decimal prices. All three should report or charge correctly.

In `logout`, `miLogout` receives an anonymous `OnLoginProcessListener` whose `finishLoginProcess` switches on `errorCode` with only a `default: break`. The `LogoutListener` passed in is never used, so callers get no outcome. I'll put that forwarding in its own listener class that takes the caller's `LogoutListener` and reports the logout result to it. That keeps `logout` a one-liner. The new class still has to be written, mapping Xiaomi's logout codes onto the listener's callbacks. The pay callback has the same kind of gap: known codes call `onPayFailed` with their status, but `default` just breaks. An unexpected code should end the flow with `onPayFailed(PAY_FAIL)` rather than leave it hanging.

For mibi, `new BigDecimal(amount)` takes the exact binary expansion of the double. A price that is a short decimal can therefore become a value slightly below it. After multiplying by `buyVirtualCurrencyForOneRMB()`, `intValue()` truncates, and the result can lose a unit. `BigDecimal.valueOf` goes through the double's string form and avoids that artifact. Tests should check three things: the logout listener is called, an unknown pay code yields `PAY_FAIL`, and mibi for a fractional price matches the intended whole amount.